When a chat room receives a message that mentions the user, such as "@alice please look", two things should happen: a notification titled with the mention string appears, and when the user opens the room the message shows the mention highlighted. Opening a conversation can currently miss the provider's first load of messages, so the room may not show the mentioned message until some later update arrives. The message list should reliably show the room's messages, with mention formatting, as soon as the room opens. This end-to-end behaviour should also be covered by a test.

In `InstantMessageListAdapter`, `subscribeOnProvide()` takes `messageDataProvider.source`, debounces it by 200 milliseconds, turns it into an Observable, and calls `subscribeOn(Schedulers.computation())` before mapping each new list to a `DiffUtil` result. The debounce comment explains that it merges bursts of provider updates into one diff and one list swap. The trouble is `subscribeOn`: it pushes the actual subscription to the source onto a computation thread, so the subscription happens a little later, not when `subscribeOnProvide()` returns.

The provider's first load is requested right after this subscription is set up. If the source does not replay to late subscribers, which the symptom suggests, that first emission can fire before the deferred subscription is in place and is then lost. The adapter keeps its old, empty list until some later emission arrives. That is why a room opened just after a mention can come up without the mentioned message.

The fix is to drop the `subscribeOn` call, along with the now unused `Schedulers` import, so the subscription is made at once on the calling thread. Other options would be making the source replay, or moving the load request later, but those change the provider's contract for every consumer. The adapter is the part that introduced the ordering gap, so I fix it there. Dropping `subscribeOn` only affects where the subscription is made. The debounce still runs on its own scheduler, so the diff work downstream probably stays off the main thread as before. I still need to check where results are observed, since `AndroidSchedulers` is still imported. I'll extend the existing debounce comment to say the subscription is made at once on purpose, so nobody puts the scheduler hop back.

The test in `ChatRoomTest`, `mentionOfTheUserIsNotifiedAndShown`, runs the whole flow. It creates "Team room", goes to the conversation list, and waits until `getChatRoomApi().isChatRoomActive` reports the room as active. It then has a buddy send "@alice please look". After that it waits until one of the notifications in the shadow `NotificationManager` has an `EXTRA_TITLE` equal to the `tNotificationMention` string.

Next the test opens the room with `ChatTestSupport.openRoom`. It walks the children of `conversation_screen_list` and waits until some `im_message_item_message_text` holds `Spanned` text with at least one `MentionsSpanner.MentionInfo` span. This last step is the one that would wait on if the first load were dropped, because the adapter would keep its old, empty list until some later emission arrived. The test uses `waitFor` polling, not fixed sleeps, because the debounce and the room join are both asynchronous. It checks spans rather than plain text, which confirms the mention is actually formatted and not only present.